Auto paging in the reader misbehaves. Any screen redraw while it is on makes pages turn faster than the chosen delay, and a page can still turn after auto paging has been switched off. Auto paging should turn exactly one page per delay no matter how often the screen redraws, and it should stop at once when turned off.

Today the paint path in ReaderCanvas creates a new Timer and schedules a repeating TimerAction every time it draws with autoPlay on. Each redraw adds another timer, so several timers fire within one delay. autoPageTick only cancels whichever timer the field currently points to, and it moves position.level whether or not autoPlay is still set. That explains both symptoms: extra turns, and a turn after the user stops auto paging. My fix starts a timer only when autoPlayTimer is null, and makes autoPageTick turn the page only while autoPlay is on. I could instead cancel and restart the timer on every redraw, but that resets the countdown each time, and frequent redraws could then hold off the next turn indefinitely. Keeping the running timer avoids that.

In ReaderTest I raise the starting delay to 2500. After DOWN it should read 2000, which leaves a 2300 ms window long enough for one turn but too short for two. The test sends three KEY_NUM9 presses after a turn and records rank. It then waits and asserts that level equals that rank, meaning exactly one turn happened. After KEY_NUM0 stops auto paging, it waits again and asserts that level does not change.